Field types in the info data models are handled as bare numbers: 1000 is the start of the range and 1008 is the unknown type. This appears in both `ActiveDataModel` and the abstract base class. The magic numbers make the index math and the unknown-type checks hard to read and easy to get wrong. They should be expressed through the shared named field-type values, with no change in behaviour.

In `ActiveDataModel`, `getFieldTypeUsed` indexes `m_aiFieldUsedIndices` with `iFieldType - 1000`. The loop that fills `aiFieldUsedResult` skips type 1008 and records the max field ID at `iFieldType - 1000`. The comments already say that types run from 1000 to 1008 and that 1008 is skipped. Meanwhile `AbstractInfoDataModel` is switching its literals to named constants like `FIELD_TYPE_STRING` and `FIELD_TYPE_UNKNOWN`. So this subclass should use the same names: `FIELD_TYPE_UNKNOWN` for the skip check, and an offset named `FIELD_TYPE_START` for the array index.

I'm naming the offset as its own start constant rather than reusing `FIELD_TYPE_STRING`. The subtraction is about where the range begins, not about strings, even though the two probably hold the same value. I still need to check that `FIELD_TYPE_START` is defined and reachable from this class, probably through the interface, and that it equals 1000.

Behaviour must stay identical. An out-of-range type should still throw `ArrayIndexOutOfBoundsException`, and the unknown slot should still stay 0. A test should check that each type from 1000 to 1007 maps to the same slot as before, and that 1008 is still left at 0.